When deleting a seguros line fails, the log entry and the thrown ReservaGestionException claim an update failed and report the update SQL, which misleads anyone diagnosing the error. Separately, looking up seguros lines by a list of line ids breaks when an id is too large for an int. Both should report and handle correctly.

In the delete method of ResLineaSegurosDaoJDBC, the catch block looks copied from update. It logs "[ResLineaSegurosDaoJDBC.update]" and passes UPDATE_RES_LINEA_SEGUROS to ReservaGestionException, even though the statement that actually ran is DELETE_RES_LINEA_SEGUROS. I'm changing the log prefix to ".delete" and passing the delete SQL so the exception carries the real statement. The rest of the argument list stays as is: table name, exception, params, linea and linea.getLinea().getId().

In the method that builds the IN list from idLineas, each Long goes through Integer.valueOf(id.toString()). For any id beyond the int range this throws NumberFormatException, and it is a pointless round trip anyway. Appending id.longValue() writes the same digits for ids that fit in an int and works for larger ones. A null entry in idLineas still throws, as it did before, so I'm not adding handling for it. Building the query with bind parameters would be cleaner, but that is a bigger rewrite than this fix needs. Tests should check that a failing delete raises an exception carrying DELETE_RES_LINEA_SEGUROS, and that a lookup with an id above Integer.MAX_VALUE builds the query without error.